The two alert dialogs in the SMS registration screen, one for an already-registered number and one for an unregistered number on reset, keep their button labels in local variables named after SMS SDK strings. Those names no longer match what the variables hold: log in, cancel and yes labels. This misleads anyone reading or changing the dialogs. The names should describe the labels, with no change in behaviour.

In the registered-number dialog, the variable named smssdk_wait holds the log-in button text and smssdk_back holds the cancel text. The log-in text is passed in AlertView's cancel slot, and the cancel text is passed as the only item of the destructive-buttons array. The nearby comment already warns that position -1 carries the log-in label. In the not-registered dialog, smssdk_wait holds the "yes" string. The names probably come from a different string set, and they say nothing about what the buttons mean, which makes the slot mix-up harder to follow.

I am renaming the locals to logIn, cancel and yes and leaving everything else untouched. The string resources, argument order, listener, setCancelable(true) and show() stay the same. I am not reordering the AlertView arguments to make the cancel slot hold the cancel label. That would change which position the click handler sees, and it belongs in a separate change. These are method-local variables, so nothing outside these methods needs to change. No new test is needed. Any existing UI check should still find the same labels in the same button positions.